The daily task screen uses two list adapters: one for unfinished tasks and one for completed tasks. The second one has a generic numbered name, so it is hard to tell which list it feeds. It should have a name that says it drives the completed-task list, so that readers and future edits do not mix the two up. Behaviour must not change.

In DailyTaskActivity, `adapter` is a DailyTaskAdapter bound to `mListUnfinished`, and `adapter2` is a DailyTaskCpld bound to `mListComplete`. Its only clue is a Chinese comment saying it is the listview for finished daily tasks. Later the code splits the task data into `unfinished` and `completed` and feeds `completed` to `adapter2.notifyData`. A numbered name next to a plain `adapter` invites swapping them by mistake. I will rename the field to `completedAdapter`, which matches the `completed` list it receives and the `mListComplete` view it backs.

This is a pure rename of a private field, so no other class can refer to it. I only need to update the declaration, the construction and `setAdapter` call in setup, and the `notifyData` call. I will leave `adapter` as it is for now to keep the change small, even though `unfinishedAdapter` would pair better. No behaviour changes, so no new test is needed. Compiling and checking that completed tasks still show in the completed list is enough.